The serializer for the spatial reference info type calls its decoder and overrides its child-serializer hook through short, opaque method names (K, y, d). That makes the decoding loop hard to read and review, and easy to get wrong when the kotlinx.serialization contract is involved. The sibling serializers for the spatial reference, datum and ellipsoid types have the same problem. Make this serializer use the standard kotlinx.serialization names for decoding elements, reading the next element index and listing child serializers. Decoding behaviour must stay exactly as it is today.

Right now SpatialReferenceInfoSerializer decodes two elements, a Name2 at index 0 through NameSerializer and a Datum at index 1 through DatumSerializer. It calls mapInput.K for each element and mapInput.y to fetch the next index. On the sequential path it sets i to 3, and in the loop it ORs in 1 and 2 as fields arrive. The override named d returns the two child serializers in index order. Those names match the CompositeDecoder and GeneratedSerializer roles for decodeSerializableElement, decodeElementIndex and childSerializers, but nothing in the file says so, and that is the whole problem.

I rename each call site and the override to the standard names and leave the arguments as they are. That means the same descriptor2, the same indices, the same serializer instances and the same previous-value argument (null on the sequential path, name22 or datum2 in the loop). The -1 end marker, the UnknownFieldException branch and the bitmask stay untouched. I considered adding wrapper helpers instead, but direct renaming keeps this file consistent with the sibling serializers getting the same treatment, such as SpatialReferenceSerializer and DatumSerializer.

The rename only compiles if CompositeDecoder and the GeneratedSerializer interface really expose these names, so I need to check what the project binds against. Any caller that still invokes d() on these serializers probably also needs updating. A test should decode a document with name and datum in both sequential and indexed order, and assert that both fields come back and that an unknown index still throws.